Error logging across the app goes through the in-house util.logging.LogHelper helper. We want all of these call sites to use Timber instead, so that logging goes through a single standard library. That includes the CRM search error handler in AppsActivity. Each log message and the throwable attached to it should stay the same.

In AppsActivity, the CRM search subscription sends its error callback to LogHelper.logError(e, message), and the class imports util.logging.LogHelper for this. The presenter, the data sources, the reset-password screens, ShareView and other classes make the same call. The migration means swapping every one of them for Timber.e(throwable, message). That signature takes the throwable first and then the message, the same order as logError, so each call maps one-to-one. The message strings, including the ERROR_TAG prefix, stay as they are.

One thing to confirm: Timber.e treats its message as a format string only when format arguments are passed. Concatenated text with a literal % (a search query, for example) is passed with no format arguments, so it is not misread. I should check that a Timber tree is planted at startup, otherwise these errors go nowhere. I also need to check whether LogHelper did extra work, such as crash reporting, that a tree now has to cover. A test should pin down that a search-stream error still produces a log entry.